There is no way to point device profile downloads at a different server. The profile URL is always built the same way, so testing against another server means changing code. When a download URL has been configured, the profile download should use exactly that URL. When nothing is configured, the URL should be built exactly as it is today. This file also has to compile against the analytics message classes as they are declared now: the log, builder, event and enum types are separate classes with `$` in their names, not nested types.

Today `getProfileUrl(Context)` always builds the URL from scratch. It reads a cache version through `CacheVersionReader`, runs the device name through the native encoder, and puts both into a query string. Nothing lets a caller or a configuration choose another server. The other two helpers in the file are unrelated to the URL. `buildAnalyticsLog` maps `DownloadResult` ordinals to a `ProfileDownloadStatus`, and any ordinal not listed stays `DOWNLOAD_STATUS_UNKNOWN`. `sendAnalyticsLogWithRetry` loops while `retryCount < 5` and stops at the first successful send.

For the override, the device profile downloads provider has flags with a download-URL getter that takes a context. I plan to read that flag at the top of `getProfileUrl` and return it unchanged when it is non-empty. I am not appending the cache version or the encoded device name to it. The flag names the whole profile server, so adding our own query parameters could break a URL someone set on purpose. Returning early also skips the cache-version read and the native encoding call when the override applies. Those calls are wasted work in that case, and the native call is one less thing that can fail while testing against another server. The fallback path after the check stays exactly as it is, so devices without the flag get the same URL as before.

The edge case I care about is the meaning of "unset". I treat an empty string as not configured, which matches how the check reads. If the getter can ever return null, `isEmpty()` would throw, so the getter's contract still needs a look. It probably defaults to an empty string. I also do not trim whitespace: a value made only of spaces would count as set and be returned as the URL. I am leaving that alone rather than guessing at intent. The flag is read on every call rather than cached, so a changed value takes effect on the next download.

The second part is type naming. The analytics classes are declared as top-level classes with names like `ArCoreLogOuterClass$ArCoreLog`, `ArCoreLogOuterClass$ArCoreLog$Builder` and `ArCoreLogEnumOuterClass$ArCoreLogEnum$ProfileDownloadStatus`. They are not members nested inside an outer class. The dotted references in this file therefore do not resolve. I will import each type by its full `$` name and use those names in the signatures of `buildAnalyticsLog` and `sendAnalyticsLogWithRetry` and in the enum constants. The names look unusual, but they are what the classes are actually called. None of this changes behaviour: the same builder calls, the same status constants and the same `ARCORE.getNumber()` log type.

Other code has to line up with this. The provider type must be importable from where this file imports it, and it must expose `INSTANCE` and `getFlags()`. Callers of `getProfileUrl` keep the same signature, so they probably need no change. The dispatch code elsewhere no longer runs the background profile download branch that called into this helper, so I should check where the background job now gets its URL and make sure it goes through `getProfileUrl`. Otherwise the override would be skipped for background downloads.

A test should pin down four things. With the flag set, `getProfileUrl` returns exactly the flag value, and I would want to confirm that the cache version is not read in that case. With the flag empty, the returned URL matches the one built today from the cache version and the encoded device name. `buildAnalyticsLog` should still map each listed ordinal to its status and leave unlisted ordinals as `DOWNLOAD_STATUS_UNKNOWN`. The retry loop should still stop after five failed sends and return on the first success.